In the Forest Breathing slash variation, the overhead animation length, the slash's reach and its stop distance are fixed numbers inside the tick loop. They do not follow the configured interval between slashes or the technique's range. If either setting is tuned, the animation and the slash fall out of step with it. Each of these should follow its configured setting so that changing one value changes the behaviour consistently.

Right now each emission fires when currentTick[0] % ticksBetweenSlashes == 0. It then plays "naginata_overhead" with a hard-coded length of 10. It anchors baseEnd at baseStart plus the look vector scaled by 30.0D. Later, the stop flag is set once slashDistance exceeds 30.0f, or once the target block has a non-empty collision shape and is neither replaceable nor air. So the animation length is tied to the emission interval only by coincidence. The reach appears twice as a literal, and those two copies can drift apart. The same pattern of a constant sitting beside a named value shows up elsewhere in the techniques, for example the step-height restores and effect durations.

I'll pass ticksBetweenSlashes as the animation length, so each overhead swing spans exactly one emission interval. I'll use the technique's range value for both the baseEnd scaling and the slashDistance cutoff. That way, the endpoint the particles travel toward and the point where the slash stops always agree. I still need to confirm that a range variable is in scope at both sites and holds the intended reach. It is probably a double, and comparing the float slashDistance against it is fine. If the current values are 10 and 30, nothing changes in play. A test should check two things. First, with a non-default interval, the animation duration equals that interval. Second, with a different range, the slash stops just past that distance in open air and still stops early on a solid block.